The surface callback that reacts to surface size changes still talks to the old `AppSettings` singleton and to old method and event names. The surrounding board code now uses a renamed controller, renamed back-buffer and background calls, and a renamed event class. As a result, this callback no longer lines up with the rest of the board code. It needs to use the same controller, settings fields and event type as everything else, so the project builds and the callback acts on the same board state. Its behaviour on a size change should stay the same.

Today `surfaceChanged` does the following, in order:
- It marks `boardView.surfaceReady` and stores the view on the `AppSettings` singleton, then flushes pending work.
- If there is no current board, it fetches or creates board "0" under the settings lock.
- It links that board's `surface` to the view. When the view is non-null and both dimensions are positive, it asks the board for a bitmap through `renderBitmap` and hands it to the view with `applyBitmap`.
- It rebuilds the background bitmap if that bitmap is missing, recycled, or a different size. A zero dimension leaves no background, because `createBitmap` throws on zero.
- It calls `render(null)` and posts a `BoardEvent` with code 250.

The rest of the board code has moved on. `BoardState` and `BoardSurfaceView` now use `BoardController.getInstance()`, `currentBoard`, `surfaceReady` and `DoodleEvent.flush()`, while this callback still uses the old names.

I am switching the callback to the same names throughout:
the controller lookup becomes `BoardController` in all four places;
- `renderBitmap` becomes `obtainBackBuffer` and `applyBitmap` becomes `setBackgroundBitmap`;
- the posted event becomes `DoodleEvent` and keeps the same 250 code.

I'm not keeping `AppSettings` as a thin forwarder. Two singletons that both hold `surfaceView` and `currentBoard` could probably drift apart, and the other classes already read only from the controller.

The background colour now comes from `settings.backgroundColor`. The value the local `padding` reads is now `settings.textureType`. That name pairing is unclear, so I need to check how `padding` is used when the background is drawn, to confirm it really wants that field.

The size check itself is unchanged. It still compares the stored bitmap's width and height against the new ones, so a rotation from 1080x1920 to 1920x1080 still reallocates the background.

A test should pin down:
- a zero width or height leaves no background and renders no back buffer;
- with no current board, board "0" ends up linked to the view;
- after a rotation, the background matches the new dimensions;
- a `DoodleEvent` with code 250 is posted once per change.